The pause-menu classes have confusing names. MenuScene is really the pause menu, MenuButton is a text item, and MenuButton2 is the button that returns to the main menu. Rename them so their roles are clear, and keep pause, continue and return-to-menu behavior unchanged.

BodyImageOpener's onDialogResult casts owner to MenuButton2. It then goes through that button's owner scene to its activity in order to set feedbackShown and call savePreferences when which is 0 or 1. It always calls showAd and sets currentSceneName to "startScene". The class comment says this cast, and the MainActivity cast in open, throw ClassCastException for any other owner type. Because MenuButton2 is being renamed to MainMenuButton, with its owner typed as PauseMenuScene, every cast here has to name the new type, and the class comment has to follow. Otherwise this file stops compiling.

I keep the rename purely mechanical and leave the dialog logic alone, including the duplicated branches for which == 0 and which == 1. The same sweep touches PauseMenuScene, MenuText, the activity's pauseMenuScene field used by SliderSprite and HomeButtonSprite, and probably other files that still reference the old names, which need a look. A test should confirm that choosing either option still sets feedbackShown, saves preferences, shows the ad and returns to "startScene".